Across the 801z activities, every call to getNetDate passes a bare 1 as its third argument to select the HTTP method. Nothing at the call site says that 1 means a POST, so the request type and the request tag that follows it are easy to confuse. Reading netSuccess dispatch logic already depends on telling those two numbers apart. I want each of these calls to state the method by name, with the requests themselves behaving exactly as they do now. That makes the screens easier to review and harder to break when someone edits one.

Right now every request in this activity goes through getNetDate(ConstantUrl.HOST_NAME + "command?", nstr, 1, tag). The tag carries real meaning. Pairing and status requests use posi + 1 or position + 1. The delete confirmation uses 1000 * (posi + 1), and the comment notes that row 0 gives 1000 and row 9 gives 10000. The initial load uses 0. The 1 in front of the tag is the request method, and a reader sees only a second small integer sitting next to the tag. Sibling activities look the same, including ZoneSet801zActivity's "devices?" call and the Gsz, Gsf and Gsg screens.

I plan to use a named POST constant in place of the literal 1. It needs to be reachable from BaseProgrammingActivity and BaseActivity subclasses, so it probably lives on a shared base class or in a constant class they both see. Whichever holds it, I still need to confirm that POST equals 1, or whatever value getNetDate currently treats as POST. Otherwise this stops being a pure readability change. I am not switching to an enum or a dedicated post helper, because that would mean touching getNetDate's signature and every caller for no behavioural gain. A named int keeps the call shape intact.

The tags themselves stay exactly as they are: posi + 1, 1000 * (posi + 1), pos + 1, position + 1 and 0. The deletion dialog flow is untouched. The other activities need the same substitution so that no bare 1 is left in a method slot. A quick grep for getNetDate(... , 1, should come back empty afterwards. A test, or a manual check, should confirm that pairing, deleting, status queries and the initial load still reach the same netSuccess branches and send the same method as before.